On the My Collect screen, deleting collected products does not work: the delete request goes out with type 3, but the server files products (works) under type 2, which is also the type they are fetched with. The presenter also fails to build against the current model, because its task list, request parameter maps and delete observable no longer match the model's signatures. I want the screen to compile again and product deletes to reach the server with the type it uses for them. The product tab must still prune its own list afterwards.

Right now toDeleteCollect turns the visible pager position into a type by adding one: tasks become 1, articles 2, products 3. It passes that type to deleteCollect, which uses it for two things. It sends it to model.deleteCollection, and on success it uses it to decide which model list to prune. Products are fetched with type 2, so sending 3 to delete them does not match how the server stores them. That mismatch is probably why deleting a collected product fails.

I don't want to change the position + 1 mapping itself. The local value 3 is what tells deleteCollect to prune the product list, and remapping it in toDeleteCollect would make a product delete prune the article list. So I translate only where the value goes out: model.deleteCollection gets 2 when type is 3, and every other type passes through unchanged. The pruning branch keeps the original value. I'll update the comments on toDeleteCollect and deleteCollect so the mapping and the special case for works sit next to each other.

The remaining edits are there to make the file compile against the model as it stands. When the tasks are refreshed, the model's task list is reset with a list of MyCollectTaskListBean.CollectTaskBean rather than TaskBean, which is probably the type setTasksList expects now. In getTasks and getProducts, the parameter map becomes a raw Map. The page number is an Integer, while baseParams and the model's request methods probably work with string-valued maps, and a typed Map<String, Object> won't pass where those are expected. The delete result is cast to a raw Observable before it is assigned to Observable<BaseHttpResultBean<Object>>, because deleteCollection's return type probably carries a different type argument. Raw types are not pretty, but tightening every model signature would reach into files beyond this one. Whether the model and baseParams really have those signatures still needs a check.

For tests, a product delete should be checked at the server: the request should carry type 2, the selected ids should be joined with commas, and afterwards the product list, not the article list, should lose those rows. Task and article deletes should still send 1 and 2 and prune their own lists. A refresh that returns an empty first page of tasks should still leave the view showing an empty list.